The payment-method summary row model does not follow the builder convention that the other summary rows use. Its fluent setters are named like plain JavaBean setters, which collides with the parent row's own setters for the same fields. Its id override also returns a plain EpoxyModel and takes an array, so a chain that starts with id(...) loses the row's type. Callers should be able to write id(key, ...).paymentMethodItem(item).summaryViewModel(vm) as one typed chain, with mutation checks still applied.

Today the builder exposes setPaymentMethodItem and setSummaryViewModel. Each calls onMutation and then writes through the parent's assignPaymentMethodItem and assignSummaryViewModel. reset clears both fields through those same assign methods. The parent's accessors are becoming ordinary setPaymentMethodItem and setSummaryViewModel. If the builder kept those names, its methods would override the parent setters, and super calls would be confusing. So I am giving the builder methods the bare property names paymentMethodItem and summaryViewModel, which match the sibling rows such as the address, order-options and insurance models. They will delegate to super.setX, and reset will null the fields through the parent setters.

The id(CharSequence, CharSequence[]) override is a second problem. It returns EpoxyModel, so any chain that starts with id loses the subclass type. Declaring it with an array parameter instead of varargs also makes the override read differently from the inherited signature. I will declare it with varargs and a covariant SummaryPaymentMethodItemEpoxy_ return type. It will keep routing through setIdWithSuffixes, as the other rows now route their id overloads through their builder methods.

The builder interface needs paymentMethodItem to match. It still declares setSummaryViewModel, and that still needs a look: after the rename it may now be satisfied only by the parent's setter, whose return type may not fit. I also need to update callers in the controller that use the old setX names. A test should pin down a full typed chain starting from id, that a change after the model is added to a controller still trips onMutation, and that reset leaves both fields null.